The paged list fragments use a helper named `decrementPage` to undo a failed page request, but it does not decrement anything. It restores the page string that was shown before. After a failed top refresh, the earlier page is put back rather than page minus one. Rename it so readers don't misread the failure path, with no change in behaviour.

Before a request, the fragment moves `requestParams`' "page" forward: a pull-up turns "2" into "3", and a top pull always sends "1". It keeps `shownPage` so it can undo this. On `onError`, and when the server code is not success, it calls `decrementPage(shownPage)`, which only does `requestParams.put("page", shownPage)`. There is no arithmetic. For a failed top pull, that means going from "1" back to whatever page was shown, which can be higher. The name suggests subtracting one, and that is wrong for that case. I am renaming it to `rollbackPage` and not changing the body. The restore-the-saved-value approach is already correct, and computing page minus one would break the top-pull case.

The Javadoc comments that mention `decrementPage` need the same update. So does `CompanyListFragment`, which has its own helper and a comment about it. That file's `baseResponseBaseResponse` local is also clumsy, and renaming it to `listResponse` is a clean-up in the same spirit. The other list fragments probably need a look for the same helper. A test should check that a failed request after a top pull leaves "page" at the previous `shownPage`, and that a failed pull-up goes from "3" back to "2".